FCMServiceTest notifications are flaky when it runs after other tests. A chat conversation opened by an earlier test stays marked as the current one, so incoming messages for it are suppressed and no notification shows. Each test should start with no chat open.

The setup launches SplashActivity, waits for it to start the next activity, logs in as Alice, and grabs the shadow NotificationManager. ChatHelper is a singleton held through getInstance(), so its current conversation code probably survives from one test to the next within the same run. If an earlier test, such as one driving GroupChatFragment or InboxFragment, opened a chat, that code is still set. The FCM service probably skips posting a notification for the conversation the user is viewing, so the assertions here depend on which tests ran before.

The simplest fix is to reset the state in @Before by calling setCurrentConversationCode(null) right after logging in. A comment will say why the reset is there. Resetting it in every chat test's teardown would spread the fix around and still miss tests added later. A test should show that a message for a conversation opened elsewhere still produces a notification.